The TaskEditEvent class carries a list of examination items, but its accessor pair is named getDelId/setDelId and its field is a bare "list". That makes subscribers read as though they receive deleted IDs. The names should describe what the event actually carries, so handler code reads correctly.

TaskEditEvent stores a List<ExaminationsItem> in a field called list. getDelId returns that list and setDelId replaces it, with no copying in either direction, and the Javadoc says the same. The name "DelId" suggests a deletion identifier, yet the type is a full list of examination items. Subscribers such as doDelAfter in TaskRestartActivity and the handler in TaskEditActivity assign event.getDelId() straight into their examinations field. In TaskEditActivity, save then serializes that list. The misleading name hides what is being handed over.

I'm renaming the field, the getter, the setter, the constructor parameter and the Javadoc to "examinations". Behavior stays identical: same reference semantics, no copying. Both known callers have to switch to getExaminations(). I should still search for any other callers of getDelId or setDelId, and for reflective or serialization use of the accessor names, before removing the old ones. Keeping deprecated aliases seems unnecessary for an internal event class. A test only needs to confirm that the getter returns the same instance passed to the constructor or setter.